When an existing address is edited without reselecting a city, saving fails: the user is wrongly told "请选择城市！" ("Please select a city!"), and the saved record loses the original address data. Editing should keep the existing record's city. A new address with no city chosen should be blocked from saving.

In the validation method, when `selectedAddress` is null the code only shows the "请选择城市！" toast and then keeps going. So a new address with no city is still submitted without a county id. An address opened for editing is also treated as missing a city, even though `editingRecord` already holds its location. On top of that, when the intent carries an `addressBean`, the init code fills the text fields from `editingRecord` but still builds its result in a separate `addressRecord`. The values from the edited record therefore probably never reach what gets saved.

I'll point `addressRecord` at `editingRecord` while loading, so the existing values, including the county id, carry through unless the user picks a new city. Then I'll show the toast and return false only when there is no selection and we are not editing. I don't need to copy fields one by one, because reusing the record keeps anything the form doesn't touch.

Tests should cover three cases. A new address with no city returns false. An edit without a new selection keeps the original county id. An edit with a new selection overrides it.